Two binding-adapter bugs need fixing. Images with a corner radius lose their crop. Circle images stop being circular, preview and fit-center images stop fitting, and others stop being center-cropped. Only the rounded corners are applied. Separately, a text view that was once underlined stays underlined when later rebound with underline off. This is easy to hit in recycled list rows. Both should look right on every bind.

In the image adapter, an earlier step sets a crop on the options, such as centerCrop, and then a corner radius calls options.transform with RoundedCorners alone. Glide's transform replaces any transformation set before it, so the earlier crop is dropped. A circle image comes out square with rounded corners, and a fit-center image is not fitted. I can't simply chain the calls. I'll rebuild the crop from the same inputs: CircleCrop for IMAGE_TYPE_CIRCLE, FitCenter for IMAGE_TYPE_PREVIEW or when fitCenter is TRUE, and CenterCrop otherwise. Then I pass it with RoundedCorners in a MultiTransformation, crop first so the corners round the final shape. I should check that this mapping matches the branches above it. Radius null or zero leaves the current path unchanged.

In the text adapter, the underline flag is only ever OR-ed in, never cleared. A view reused with underline false or null keeps the line. Clearing the flag in the else branch fixes that. Tests should cover a rebind from underlined to not underlined, and a circle image with a radius still being circle-cropped.